The album adapter, like the other list adapters, carries redundant boilerplate. It casts every findViewById result explicitly and sets up a throwaway local just to set the cover's layout parameters. This noise makes the view holders harder to read and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In AlbumAdapter, ProgressHolder and AlbumHolder cast each findViewById call to ProgressBar, TextView or RoundedImageView. Those casts are probably unnecessary, because findViewById is generic and infers its type from the field it is assigned to. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail, now through the compiler-inserted cast, so nothing new is hidden. In the bind path, the square cover gets its size from a RelativeLayout.LayoutParams built into a local, params1, which is used once. I'll pass the new params straight to setLayoutParams. It must still be created fresh on every bind, sized columns by columns, because holders are reused.

I'm keeping these edits purely mechanical, not reworking the adapter. The sibling adapters get the same treatment: HomeAlbumAdapter and HomeArtistAdapter lose a redundant itemHolder alias, and SongAdapter loses Double boxing and a holder cast. Nothing about the behaviour changes, so a test only needs to confirm that the album grid still binds the title, the square CENTER_CROP cover and the progress row as before.